The pinch-zoom listener for the waveform view, WaveformScaleListener, is hard to read. Its callbacks name their parameter `d` and the measured span `x`, so every line needs mental translation before it makes sense, even though the comments explain the 40-pixel threshold logic. I want the identifiers in this class to say what they hold. That way the next person touching zoom handling can follow it at a glance. Behaviour, logging and return values must stay exactly as they are.

WaveformScaleListener extends ScaleGestureDetector's SimpleOnScaleGestureListener and overrides onScaleBegin, onScale and onScaleEnd. Each one takes a ScaleGestureDetector named `d`. onScale stores the absolute current horizontal span in a local `x`. onScaleBegin records Math.abs of getCurrentSpanX into waveform.lastScaleSpan and returns true. onScale resets that baseline only when the new span differs from it by more than 40.0f in either direction. onScaleEnd just logs. The only problem is naming: `x` reads like a coordinate, not a span width, and `d` hides the parameter's type at the point of use.

I will rename `d` to `detector` in all three callbacks and `x` to `span` in onScale. A plain rename keeps the change purely cosmetic and easy to review. I considered folding the two threshold checks into one Math.abs comparison, but that would touch logic. I am deliberately leaving that alone. The log tags and messages ("ScaleBegin ", "Scale ", "ScaleEnd ") stay identical, so anyone filtering logcat sees no difference.

Parameter and local names are not part of any external contract, so callers are unaffected. Other files change alongside this one, and they are probably similar renames. I should check they compile, and that nothing reads lastScaleSpan with different assumptions. A test, if one exists, should pin down the threshold: 100 to 150 moves the baseline to 150, 150 to 180 leaves it at 150, and a drop of more than 40 also resets it. The callbacks should also keep returning true.